When I tap buy on a bullish strategy row, the two-leg entry opens with the polled prices, and the preview and confirm steps go through. But confirming places nothing. No order reaches the broker and no message appears, so the user thinks a covered call was placed when it wasn't. Confirming should place both legs: buy leg 1 (the future) and sell leg 2 (the option), at market or at the entered limit price. The user should then see one clear outcome, either success or the broker's or connection error. Both orders should appear in the order book.

Today `createOrder` in `TwoLegOrdersP` gathers what an order needs and then stops. It has the `ESI_Master` helper, the delivery product code, and the user, group, session and transaction ids read from preferences (each key passed as its own default). It then builds a `RequestObj` and returns. Nothing is sent, and no callback or dialog tells the user anything. The `HttpFetch` and `Service` imports suggest a direct call was planned, but nothing uses them for orders here.

I don't want to build a separate request-and-response path for this screen. Instead I'll send the legs through `OrderPathP`, which the trade reports code already has, and make `TwoLegOrdersP` implement `OrderPathP.OrderPathI`. That keeps the entry request, the error handling and the reply parsing in one place. I'll call `ordersEntry` once per leg, passing the total leg count, so the order path can report back once after both replies are in rather than once per leg. I should still check how `OrderPathP` handles that count and the flag beside it before relying on it.

For each leg I build the request with `reqObj.orderEntry`. The side is BUY for leg 1 and SELL for leg 2, passed through `espObj.getBuySell` and `espObj.getMktSegID` for the leg's exchange and instrument, with the participant id from `ESI_Master.getParticipantID`. A price of "Market" gives a market order type with a price of 0. Any other price is parsed as a limit price. Quantities are parsed from the entered text. Validity is "day" and the product is the delivery code.

A few details need care. The instrument "EQUITY" is sent as "EQUITIES". The two legs need distinct order numbers, so they take `count` and `count + 1`. The parsing assumes the earlier price checks have already rejected empty or malformed prices. Those checks run before this point, so parsing here should not fail on a blank field, but it is worth confirming.

The callbacks all end in `showDialog`:
- `successOrderPath` shows the order-success string when `ResponseStatus` is true. Otherwise it shows the broker's `ResponseObject`, falling back to the standard error message.
- `errorOrderPath` shows the standard error message.
- `internetErrorOrderPath` shows the internet-error string.
- `paramErrorOrderPath` shows the param-error string.

The `modify_cancel` argument doesn't matter for a fresh entry. I'll update the method comment to say that it now sends both legs.

Tests should drive the journey from the Analytics menu's bullish scan and tap buy on the first row (the RELIANCE Feb 2800 call). They should check that:
- the leg-2 price shows 139.45 and the preview quantity shows 250;
- confirming produces "Order placed successfully";
- in the order book, the 2899.35 row is a BUY and the 139.45 row is a SELL;
- an empty leg-1 price gives "Please enter valid price!" and a leg-2 price of 139.43 gives "Price should be in multiple of 0.05", which shows the validation still guards the new send.

The scanner test helpers need a way to open a given Analytics menu page from the drawer and to wait for a list's rows.